When the partner web view goes fullscreen, the custom view is added to the root with the raw literal -1 for width and height, and a comment has to explain that this means "match parent". The intent should be readable directly from the code.

In PartnersChromeClient's custom-view handling, the callback is stored on the webView and the view is added to the root ViewGroup with ViewGroup.LayoutParams(-1, -1). If the context is an Activity, requestedOrientation is then set to SCREEN_ORIENTATION_SENSOR. The -1 is correct, but only the comment tells a reader what it means. I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That makes the layout behaviour plain and lets the comment drop its explanation of the magic number. The comment keeps only the intent: the view fills the root and orientation follows the sensor.

Behaviour does not change. MATCH_PARENT is -1, so the layout is identical, and the orientation request and the Activity check stay as they are. No test needs to change. A test could at most assert that the added view's layout params match the parent in both directions. Related cleanup in other files removes redundant null-check assertions and is independent of this.